Each short-lived effect widget (the pop effect, floating text, and probably others) keeps its own copy of the start position, the frame count, the restart logic and the lifetime check. The copies can drift apart. The wanted outcome: widgets share one definition of "start fresh here" and "age a frame, finish at end of life", with behaviour unchanged.

Right now PopEffect holds private x, y and age. Its play sets them, resets age to 0, calls finish() and then start(), so the widget sits in the widgets list once. Its update increments age and calls finish() once age reaches duration. FloatingText does the same thing through a private begin helper and its own LIFETIME check. The logic is duplicated, so a fix made in one class will not reach the other. I will move x, y and age into Widget as protected fields. I will replace start() with startAt(x, y), which keeps the finish-then-add order, and add ageOneFrame(lifetime) for the counting.

I am not choosing a shared base constructor or a lifetime field. Lifetime differs per subclass: PopEffect's duration is public and can change, while FloatingText uses a constant. So passing the lifetime in on each call is simpler. Replaying while still active must not add the widget to the list twice. I also need to check any other Widget subclasses that called start() or declared their own x, y or age fields, since those would now shadow the protected ones. A test should confirm three things: a replay leaves exactly one entry in the list, finish happens on the frame where age reaches duration, and age restarts at 0.